An inner album class in AlbumLoaders overrides loadArtists only to call the base-class version, and the file imports StorageNodeFunctions without using it. This dead code misleads readers into thinking the class has special artist handling. The class should stay behaviourally identical, with the clutter gone.

Inside AlbumLoaders, the class with the serialisation proxies overrides loadArtists, and the override just returns super.loadArtists(). Its comment says it relies on the base class's deduction over the provided storage nodes. So it adds nothing except a suggestion that artist loading is customised here, which it is not. The import of StorageNodeFunctions also looks unused now. Probably it once served a version of this method that did its own mapping, but I'll make sure nothing else in the file refers to it before dropping it.

The simplest fix is to delete the override and let the inherited method apply, rather than rewording the comment or keeping a pass-through for documentation. Dispatch is unchanged because the subclass still inherits the same implementation. getStorageNodes stays as it is, and that is what the base deduction reads. No other files need changes. A test, if one is wanted, should confirm that loadArtists still returns the artists derived from the album's storage nodes.